Tapping a vehicle marker on the home map shows only the plate and the placeholder text "lisence". It should show that vehicle's details: terminal, time, status, address, speed, mileage, coordinates and engine state. Separately, the Google map's vehicle clusters don't refresh after vehicles load, and they should.

Right now the osmdroid overlay item gets the plate as its title and the fixed string "lisence" as its snippet. The cursor row in that same loop already holds terminalID, time_format, statusCar, alamat, speed, mileage and statusEngine. So I can build the snippet from the row: those values joined with semicolons, with latitude and longitude joined by a comma just before the engine state. That fits the existing addItem signature without a new model class. The popup or overlay code that reads the snippet probably splits on ";" and needs checking against this order. An address containing a semicolon would shift the fields, and a null column would show up as "null".

In the other cursor loop, the one feeding mClusterManager, items are added but nothing asks for a re-cluster afterwards. I'll call mClusterManager.cluster() once, after the do/while ends. A test should check that the snippet fields come out in order and that clusters appear after the data loads.